Once an app stops collecting the SDK's output events, for example when a screen closes, collecting them again gets no extraction results. The networking never restarts, so the SDK works only once per process. It should be collectable again after a collector stops.

Two related problems need fixing too. When a document's back is shown before its front, the values come back in the wrong order. A connection that drops while sending an extraction request fails in an unhandled way instead of reporting a bad server response.

Today the SDK keeps one `coroutineScope`, a val built on `Dispatchers.IO` that is never recreated. The `outputEvent` pipeline's `catch` and `onCompletion` both call `coroutineScope.cancel()`. The first time any collector ends or fails, the whole scope is cancelled for good. A later collection calls `initializeNetworkingAndOutputEvents`, whose `coroutineScope.launch` is cancelled at once, so no authentication or extraction loop ever runs again. The scope's own doc comment already admits this. The test helper also documents that the SDK can't be collected again once its collector stops.

I don't want to recreate the scope, because it is a val other code relies on. I also don't want to stop cancelling, because a stopped screen must not leave loops polling the server. Instead I give the networking loops their own parent, a `SupervisorJob` called `networkingJob`, and launch the loop with `coroutineScope.launch(networkingJob)`. On failure or completion the pipeline calls `networkingJob.cancelChildren()`. That stops every running loop but leaves the parent active, so the next collection can launch a fresh loop under it. As before, one collector stopping halts the loops for all collectors, and I keep the comment saying so. `coroutineScope` itself is no longer cancelled, so the `shareIn` upstream keeps running, and the comments need updating to say that. The `cancel` import goes, and `SupervisorJob` and `cancelChildren` come in.

The extraction request writes the JSON body and then reads `responseCode` with no handling. An `IOException` from a failed write, or from a connection lost before the reply, escapes instead of becoming a result. I wrap both steps in a try and map an `IOException` to `Result.failure(ScanDocEventError.BadServerResponse)`. I need to check that `IOException` is imported. While there, I close `errorStream` for any status other than 200 so the connection's error body isn't left open. I do the same in the other three requests that read `responseCode` and then branch on 200. `errorStream` can be null, so the close is null-safe.

The front/back merge returns `frontBackCountries.values.map { it.second }` when both sides agree on country. That follows the map's insertion order, so if the back is scanned first the result comes out back-then-front. I switch to an explicit `listOf("FRONT", "BACK")` looked up with `getValue`, so the order is fixed whatever the user showed first. `getValue` throws on a missing key, so I still need to confirm this branch is reached only when both keys are present.

The test helper `collectEvents` has to take a scope that a test can cancel, standing in for an app screen. The test file then shares one such scope as `screen`. Its comment changes to say the last test collects anew.

The tests should pin down several things. Cancelling that screen and collecting `outputEvent` again must produce events from a fresh networking loop. The front/back test should show the back first, in a frame of a different size, then a front from another country, then the matching front. It should assert that the extracted name still comes from the Spanish front. Ideally a test would also drop the connection during the extraction send and expect a `BadServerResponse` error rather than a crash.